The launcher helper class has a few readability problems that make it harder to maintain. The animated-launch path compares the SDK level against a bare number, so readers have to remember which release that number stands for. Two static helpers use local variables and parameters named with the "m" prefix, which in this codebase suggests member fields. That misleads anyone reading or editing them. Please tidy these spots so the intent reads clearly. Behaviour must not change: the same activities launch the same way, and the whitelist and accessibility checks return the same results.

Today the launch code calls startActivity with the options Bundle only when anim is non-null and Build.VERSION.SDK_INT is at least 16. Otherwise it calls startActivity without the Bundle. The comment already says the options overload exists from API 16, but the literal 16 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN has the same value. Using it keeps the >= comparison exactly as it is and makes the condition say what it means. I keep the existing comment because it still explains why the branch exists.

isSelfOrWhitelisted takes a parameter called mContext, and the accessibility check builds a local splitter called mStringColonSplitter. Neither is a field, so the prefix is wrong. I rename them to context and colonSplitter and update every use inside each method. In isSelfOrWhitelisted that means the getPackageManager call, loadHiddenApps, and getPackageName. In the accessibility check it means setString, hasNext and next. The logic stays the same. isSelfOrWhitelisted still returns true only when exactly one activity resolves and its package is hidden or is this app. The accessibility loop still compares each colon-separated entry with equalsIgnoreCase. A Java parameter name is not part of the method signature, so callers of isSelfOrWhitelisted need no change. Callers might reflect on parameter names, but that is unlikely and worth a quick search before I commit.

I am not fixing the mixed tab and space indentation in isSelfOrWhitelisted here. That keeps the change small. Nothing should need new tests. The existing tests, if there are any, should still pass, and at minimum the project needs to compile. If tests get written, they should cover three things. First, the options overload is used only when anim is non-null on API 16 and above. Second, a single resolving activity in a hidden or own package gives true, while zero or several matches give false. Third, a matching service string is found case-insensitively.